GpsService no longer builds against the rest of the app. The status listener interface it implements now has different callback names. The location type enum is now nested inside the location confirmation screen. The database helper's GPS and event methods have been renamed. GpsService still refers to all of them by their old names, so the GPS tracking service cannot compile. It needs to work with the current listener, enum and database helper, and it should keep recording and trimming location rows exactly as it does today.

GpsService reads the event id and the last event type from the database helper once, in the constructor. Its error lines and the background check then reuse those cached values. The service implements StatusListener through two overrides, appStop() and appStart(), and each only logs a banner. insertNewLocationOnGpsPhoneTb builds an INSERT into RutaCelular by string concatenation and runs it through execSqlOnDb. When qtyData is greater than MAX_GPS_DATA_QTY it calls deleteOldGpsData. Any exception makes it return -1. The class also imports LocationType from the chat package as a top-level type.

None of those outside names match the rest of the code any more. Other files now import LocationType as LocationConfirmationScreen.LocationType, and the GpsListener defaults and LocationEventHelper take it in that nested form. The database helper has moved to methods with a 2 suffix, as createCurrentServicesTable2 and createMediaFileTable2 show. The listener interface's callbacks are now onConnected and onDisconnected. GpsService fails to compile on every one of these references.

I will point GpsService at the new names directly: the nested LocationType import, and getEventIdOnServer2, getLastEventType2, execSqlOnDb2 and deleteOldGpsData2. I could add forwarding methods under the old names in the helper, or a top-level LocationType alias. But that would leave two spellings for the same operation, and the rest of the app is already moving to the new ones. Renaming at the call sites keeps the helper's surface single and the change local to this class.

The listener callbacks are the delicate part. I plan to keep each existing body attached to its override in the current order, so appStop's body becomes onConnected and appStart's body becomes onDisconnected. Their log banners still print "appStop()" and "appStart()". Whether connecting should really run the former stop body needs a look against the interface's contract, and the banners should then read accurately too. The rest of the behaviour stays as it is. The SQL text and column list are the same, and accuracy, altitude and speed are still unquoted. The trim threshold comparison is the same, and the -1 exception sentinel is kept. The constructor still resets the static running flags for every instance. I also need to check that the renamed helper methods keep their old return conventions, since callers treat the result of execSqlOnDb2 the same way as before.

A test should first confirm the class compiles against the current listener, enum and helper. It should then insert a location with numeric accuracy, altitude and speed, and check that one row reaches RutaCelular and that the helper's result is returned. With the row count above MAX_GPS_DATA_QTY, it should check that old rows are deleted, and that none are deleted at or below the limit. Finally, it should fire onConnected and onDisconnected and confirm that each runs the body it is meant to.